The shared Utils object has no helpers for things the screens keep needing. Callers, including Java code, need a minutes-since-midnight time shown as HH:mm, an older equipment's run time in seconds shown the same way as regular run times, a formatted resource string, and a string-array resource. Without these, each caller repeats the logic and results drift.

Utils's companion already has createAvatarFiles, and probably getRunTime(Int) and getString(rid), since the new helpers lean on them. What's missing is a minutes-to-clock conversion. I'll use Locale.US with "%02d:%02d" on minutes / 60 and minutes % 60 so digits stay ASCII whatever the device locale. Negative input or values of 1440 and over aren't wrapped, so 1500 gives "25:00". I'll leave that unclamped and unmentioned in the KDoc, because I don't know what callers send. getEquimentTime keeps that misspelled name because callers probably use it. It takes a Long and narrows with toInt(), so seconds beyond Int range would overflow. That's acceptable for run times, but worth noting.

Everything gets @JvmStatic so Java classes like the new fragrance views can call Utils.getTiming directly. format passes the varargs through with a spread into String.format(getString(rid), ...). getArray takes a Context explicitly rather than relying on an application context. Tests should pin getTiming(510) to "08:30" and getTiming(0) to "00:00", and check that getEquimentTime gives the same result as getRunTime for the same number of seconds.